Rows in the download links list sometimes show the dark highlight background when they should not. After scrolling, a recycled row can keep the "#272626" color it had before. Each row's background should always match its own state. Separately, the controller's stored list of links should be what the list actually displays.

Right now `EpoxyDownloadController` keeps a `linkGames` field that starts out as an empty list and is never read. `buildModels` ignores it and passes `DownloadLink.values().toList()` straight into `addLinks`. Inside the link model's bind callback, the background of `view.root` is set to `Color.parseColor("#272626")` when the condition holds, and nothing happens otherwise. Epoxy recycles views, so a row that was highlighted once and is later bound to an item that fails the condition keeps the dark color. That is the stale-highlight bug.

The fix is to handle both sides of the bind. I'll add an else branch that resets the background to `Color.TRANSPARENT`. I'm assuming transparent is the default look for rows, which I should check against the layout. I'll also seed `linkGames` with `DownloadLink.values().toList()` and have `buildModels` use it. Then the field is the single source of the displayed links, and it becomes possible to update it later without touching `buildModels`. A test should scroll or rebind so a highlighted row is reused for a non-matching link, and confirm the reused row's background is transparent.